When the teacher asks for the lesson logs, the upload started from LogSubmitThread never runs its callbacks, because that thread has no looper. So the user never hears whether the log upload worked. The upload's result should come through reliably so the teacher's request can be answered.

In FileUploadUtil the upload calls client.post with a plain new AsyncHttpResponseHandler(). The comment I'm adding states the cause: LogSubmitThread has no looper, and the client refuses a handler created without one. So the upload from that worker thread never completes its onSuccess/onFailure path. MainActivity now starts LogSubmitThread for each pending log and expects the last result back as 20000 or 20002, so that path has to work. I could call Looper.prepare() inside LogSubmitThread, but then the thread would have to run and quit its own loop. I could also switch to a synchronous client. Passing Looper.getMainLooper() to the handler is the smallest fix, and the results land where the UI reply is handled anyway.

The catch is that onSuccess and onFailure then run on the main thread, so their bodies must not do blocking work there. That still needs a look. A test should start the upload from a thread without a looper and check that one callback fires on the main looper.